MainActivity_MembersInjector holds its seven dependency sources as a_2, which the file imports from B4. That type name is unclear and does not say what it is. The application-wide component hands out bindings as javax.inject.Provider objects. The injector should take and store that standard provider type, like the other activity injectors. Then it lines up with how bindings are supplied, and readers can see what each field is. What it injects, and the order its constructor and create() take their arguments in, must not change.

Right now the injector imports a_2 from B4 and uses that type for all seven provider fields. It uses it again for the constructor parameters and for the arguments of the static create(). The Javadoc also says the fields are filled "from seven a_2 sources." The binding side, meaning the application component, exposes its bindings as javax.inject.Provider. That includes a Provider<StorageHandle> for downloadFilesRepositeryProvider. So this file probably no longer matches what it is handed. The Language, PdfFiles and UploadFilesOnDrive injectors are getting the same switch to Provider. This class should follow them so the injectors stay consistent.

The fix is a plain type swap. I import javax.inject.Provider in place of B4.a_2 and use it for the seven fields, the seven constructor parameters, the seven create() parameters and the Javadoc. I keep the provider type raw instead of adding generic arguments. That matches the other injectors here, and it avoids choosing element types for all seven bindings in this one class. The class still implements MembersInjector<MainActivity>.

The real hazard is argument order, not types. The constructor takes tinyDB first, then firebaseAnalytics, repositery, repositoryInternal, s_repo, myRepository and downloadFilesRepositery. create() forwards them in that same order. Because all seven share one raw type, swapping any two would still compile. I must not reorder anything, and the comment about the first and sixth arguments stays true. Anything that calls create() or the constructor with a_2 values probably needs a look, so it passes Provider instances instead. A test should build the injector through create() with seven distinct providers and call injectMembers. It should then check that each MainActivity field gets the value from its matching provider, and that each get() is called exactly once.